The catalog tabs screen depends on a private tabs package and pokes at internal fields of the tab layout and the fragment. It sets a tab's custom view field and refreshes its view by hand, reads a fragment-manager field, and sets the super-call flag in onDetach. Against the real Material TabLayout and AndroidX Fragment classes this does not build, and it skips framework bookkeeping. The screen should use only the public library API, like the other tabbed screens being moved over. Its four tabs, custom-font titles, paging and menu behaviour should stay the same.

Today CatalogTabsFragment builds four tabs with types from app.tabs: Tab, TabView and TabLayoutPageListener. For each tab it inflates a TextView with the primary font and assigns it straight to tabAt.customView. It then calls tabView.update() by hand when a TabView exists. The pager adapter gets this.fragmentManager, a field read off the fragment. onDetach only assigns this.calledSuper = true. All of this reaches into internals that the Material TabLayout and the AndroidX Fragment do not expose. That is why the file cannot move onto the real libraries as it stands.

The fix is to use the public calls the library already provides rather than keep the shim classes. The tab variables become TabLayout.Tab. The custom view goes through setCustomView(textView), which probably also refreshes the tab's view, so the manual update branch goes away. The page listener becomes TabLayout.TabLayoutOnPageChangeListener. The adapter gets getFragmentManager(). onDetach calls super.onDetach(), so the real lifecycle work runs and the framework's super-call check passes. I could keep thin wrappers around the old names, but that would keep a parallel tabs API alive for no benefit. The overview and sales tab fragments are moving the same way, so matching them keeps things consistent.

Some parts stay as they are. TabSelectedListener from app.tabs is still wired through setOnTabSelectedListener with (2, this). The adapter still gets its settings before it is attached to the pager. setOffscreenPageLimit(0) stays, and ViewPager still raises it to its default. The sharing menu item's listener changes to MenuItemClickListener3(7, this). I still need to confirm that this class exists in the project, takes the same (int, fragment) arguments, and runs the share action for code 7 just as MenuActionListener did. With the old tab imports gone, nothing else in the file should still refer to them. A compile will show that.

One edge case is getFragmentManager(). It can return null when the fragment is not attached. onCreateView runs while the fragment is attached, so this should be fine there. The other is getTabAt(i), which is nullable in the library. The loop stays within getTabCount(), so every index should have a tab. I also want the font-styled custom views to appear even if a tab's view already exists when the custom view is set. setCustomView is meant to handle that case, where the old code updated the view by hand.

A test should inflate the fragment and check four things. There should be four tabs, each with a custom TextView titled in order: visitor list, visibility groups, item groups, and the fourth title. Swiping or setting the pager item should move the tab selection. Selecting a tab should reach TabSelectedListener. The share menu item should stay the only visible item and should still trigger its action. Attaching and then detaching the fragment should not throw the missing-super-call error.